The yellow wrench lock always refuses the player, even when they hold the golden wrench or a lockpick, so it can never be opened. It should refuse only when the held item is neither the golden wrench nor an item tagged as a lockpick.

Right now YellowWrenchLockProcProcedure decides whether to send the refusal message by checking whether the main-hand item differs from GOLDEN_WRENCH or differs from the item drawn from the ravenbrookscraft:lockpick tag. No single item can be both, so one of those inequalities is always true and the refusal branch runs every time. The fix is to join the two inequalities with a logical and. Then refusal happens only when the item matches neither. I am keeping the existing negated comparison and only changing the operator, because that is the whole mistake. When the tag is empty, the lookup falls back to Items.f_41852_, so a real held item still fails that comparison, and only the wrench check decides.

A test should bind a single lockpick item to the tag. It should check that clicking the yellow lock with the golden wrench gives no refusal message, that clicking it with that lockpick gives none either, and that clicking it with any other item still gets the message. The tag check compares against one random element, so tags with several items probably still need a look.